Taking a photo from the scan result screen is unreliable. If the system destroys the screen while the camera app is open, the returned photo is lost. If the picture cannot be read, the app crashes instead of just saying so. A failed spreadsheet write can leave an empty file that breaks every later save. Such a failure is also only logged, so the user believes the data was exported. The photo should survive the camera round trip, and a missing picture should add nothing. Export failures should be visible and recoverable.

Today the camera intent is given an output Uri held in mImageUri, which lives only in memory. When the activity is recreated while the camera is in front, onCreate starts with mImageUri null, and onActivityResult has no idea where the picture went. I will put it in the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is less work than rebuilding the Uri from a filename. In the same result handler, the load failure is caught with a toast and a log line, but execution then falls through to pictureBitmap.getWidth(). With nothing read, that is probably a null dereference. Returning there fixes it, and the progress dialog has to be dismissed first so it is not left hanging.

The spreadsheet method treats any existing file as a workbook to load. If an earlier write failed after createNewFile, the zero-length file is "loaded" and fails every time after. Requiring file.length() > 0 makes an empty file count as new, so it is written fresh. Both catch blocks only print the stack trace, so I will add MyGlobals.showMessageLong with the same error text there. VisitorDetailActivity's addToExcel has the same pattern and needs the matching change to its existence check and catch blocks.

A test should first deliver RESULT_OK when no picture was written to the output, and check that pathsArrayList stays empty and nothing crashes. Then it should save the instance state, rebuild the activity from that bundle, write a real JPEG to the saved output Uri, and deliver the result. The photo should then be added to the rebuilt activity.